In HtmlTagHandler, the local that holds the result of SpDimenMapper.getSpDimen is called specifySize. The name suggests a size value, but it is a dimension resource id that then gets passed to getDimension. That makes the font-size handling easy to misread. The variable should be renamed, in both places it appears, so the name states what it holds. Behaviour must not change.

There are two places in the tag handler that read a font size from the style map, with getFontSize defaulting to 16. Each one passes that size to SpDimenMapper.getSpDimen and keeps the result in a local named specifySize. That value then goes into context.getResources().getDimension(...), and the returned pixel value, cast to int, builds an AbsoluteSizeSpan. The existing comment in the first block already says the mapper returns a dimension resource id. So specifySize reads as if it were the size itself, when it is really a handle to look one up. Someone reading quickly could hand it straight to AbsoluteSizeSpan, or think it is already in pixels.

I'll rename it to sizeDimenId in both blocks and keep them the same. A shared helper would remove the duplication, but that goes beyond a naming fix. Both variables are local, so nothing else needs updating. Span creation, the indices and the flags all stay the same. No new test is needed, and any existing span-size tests should still pass.